After a restaurant is unlocked in the VIP section, it appears more than once in the unlocked list as further pages load. Its detail page also leaves out who wrote the review. It should appear exactly once, and its page should credit the reviewer.

Today the VIP test just taps the unlocked restaurant "老厦门味道". Its detail page only has to show the address "思明区思明区沙坡尾12号". That check lets a duplicated row pass, and duplicates probably happen because a later page load appends the same unlocked entry again. It also lets a detail page pass that never shows the reviewer credit. The fix probably belongs in the paging or merge logic of the unlocked list and in the detail binding. Both still need a look in the activity and adapter code.

The test should pin the count, not just presence. First I wait until the name appears in recyclerFirst. Then I idle with a waitUntil(1000) that never succeeds, so any delayed further loads get to land. After that, exactly one row may carry the name. On the detail page I add the credit line "本文由示例品鉴师：阿杰 提供" next to the address, which probably also needs the test server's data to carry that author.